The Robolectric test harness has no clean way to check how the app's WebView client handles page life. A test cannot easily hand it a navigation request, such as a tel: link or a same-site page. The harness also marks the device online only while starting the activity. New tests for link routing, the loader and page finishing need both: a ready-made request and a connection that is online from the start.

Today the harness starts its mock server in the constructor. `setOnline(true)` is called only inside `start(rulesJson)`, just before the activity is built. A test that builds its own `AppHarness` and then checks connectivity-dependent behaviour depends on `start` having run. Moving `setOnline(true)` into the constructor, right after `server.start()`, makes online the default for every harness. `start` then no longer needs the call. Any test that wants offline can still switch it afterwards. I should check that no existing test relied on setting offline before `start` and having `start` reset it. That ordering now behaves differently.

The new page-life tests call `shouldOverrideUrlLoading` with a `WebResourceRequest`. That is an interface, so a small anonymous implementation is the simplest way to get one, with no mocking library needed. I am adding a static `request(url, mainFrame, headers)` to the harness, since more than one test class will probably need it. It parses the URL with `Uri`, reports the given main-frame flag, and returns a fixed "GET" method, no redirect, a user gesture, and the given headers, which may be null. Tests should pin two things. A tel: URL is overridden and leaves the app as an outgoing intent. A same-site http URL is not overridden, sets `isNavigatingToTarget`, and starts no activity.